In the permission list, unchecking a single sub-permission unchecks every sibling under the same main permission. Checking the last sub-permission also forces a full cascade and a rebuild of the rows. Toggling one sub-permission should change only that sub-permission plus the main checkbox's state. The user's other choices must stay as they are.

Right now the sub-permission listener sets item.isSelected and then binding.cbPermission.isChecked. Changing isChecked in code fires the main checkbox's OnCheckedChangeListener. That listener pushes isChecked onto every child and rebuilds the sub-rows. So when a user unchecks one child, the parent flips to false and the cascade clears all the other children. The old comments even say this. In the all-selected case the cascade is harmless but wastes a rebuild.

I could detach the listener around the programmatic set, or use a suppress flag. But the sub-permission code already updates item.isSelected before it touches the checkbox. That means the parent listener can simply return early when item.isSelected already equals isChecked. A real user click on the main box still differs from the model, so it still cascades. Bind-time sets should probably match the model anyway, but that needs a look. I'll update the two comments to match the new behaviour.

A test should pin down three things. Unchecking one child of a fully selected group leaves the other children selected. Checking the last child selects the parent without changing the children. Clicking the parent still sets every child.